The SUT tree renderer is still written against the old tree and user-object types. It implements PanelActions, expects TreeNode2 nodes holding SutItem, checks access through SpecAccessChecker, and takes its row colour from ColorUtils. The rest of the tree and table renderers are moving to the current node and data classes. This renderer must follow, so it can draw the nodes the tree now holds without a ClassCastException and with the same icons and row backgrounds as its sibling renderers.

Today getTreeCellRendererComponent casts the value to TreeNode2 and its user object to SutItem. It asks SpecAccessChecker whether access is enabled and passes that flag, the item type and the expanded state to IconFactory.setTreeCellIconFlags. The non-selection background comes from ColorUtils.getRowBackground. The class comment already warns that any other value fails the casts. The sibling renderers, TreeNodeRenderer3, CampaignTreeCellRenderer2 and the coverage and percent cell renderers, are switching to SearchTreeNode, the newer data classes, ValidationUtils, CampaignTreeUI.getRowBackground and the AppConstants interface. Once the tree is fed SearchTreeNode instances, this renderer would throw on its first cast.

I will make the same swap here and keep the structure as it is. The marker interface becomes AppConstants. The casts become SearchTreeNode and SutNodeData. The access check moves to ValidationUtils.hasAccess, and the background to CampaignTreeUI.getRowBackground with the same selection and alternate-colour arguments. I am not adding an instanceof fallback. Its siblings keep the strict-cast contract, and the comment documents it. I still need to confirm that SutNodeData exposes getType and that ValidationUtils.hasAccess accepts it. A test should render a SearchTreeNode wrapping a SutNodeData and check that the icon flags follow access. It should also check that the background matches CampaignTreeUI for selected and unselected rows, with alternate colours both on and off.